The advanced feedback screen no longer fits the feedback view contract: the presenter now reports the type options through a renamed callback, so this screen's topic list and preselection fall out of step with the other feedback screens. Topic selection should also be tracked by feedback type, which is how types are identified elsewhere, so preselected and tapped topics highlight and submit correctly.

Right now AdvancedFeedbackActivity overrides updateTopics, which replaces the adapter's topic list and, if defaultTypes holds a first index that is at least 0 and below the list size, puts that topic into topicAdapter.selectedTopics under topic.id. The view contract has moved to onTypeOptionsChanged, alongside onSubmitResult and showNetworkUnavailable in BaseFeedbackActivity, so the override has to take that name or it will no longer be called. While I'm here, the selection map is keyed by id, but the presenter and the rest of the feedback flow deal in feedback types. I'll key selectedTopics by info.type, both when preselecting and when onBindViewHolder checks containsKey, so the two always agree.

TopicToggleClickListener probably puts and removes entries in the same map, so I still need to check it and switch it to type too. Otherwise a tapped topic and a preselected one would sit under different keys. If two topics share a type, they would now share one entry, so that needs a look as well. A test should check three things: a valid default index highlights exactly that row, a null or out-of-range index highlights nothing, and toggling a preselected row clears it.